The mute-video screen's click and seek handlers each declare a local copy of MuteVideo.DEFAULT_STATE at the top of every branch and then never read it. This dead code clutters the handlers and hides what each branch actually does. It should be removed without changing behavior.

In MuteVideoClickListener's onClick, every switch branch first assigns MuteVideo.DEFAULT_STATE to a local defaultIndex and never uses it. That includes the playback toggle, the pause-and-export path guarded by MyUtility.isPurchased, the back press through getOnBackPressedDispatcher, and the default branch. The seek handler's accept and onRangeChanged carry the same pattern, and so do both branches of the dialog listener. DEFAULT_STATE is a plain constant, 0, so reading it does nothing. I'm deleting the locals rather than putting the value to use because no branch depends on it.

Once the last reads are gone I can drop the constant from MuteVideo. While I'm in there I'll make a few small clarity fixes. m() becomes getOnBackPressedDispatcher(). timeStamp and videoDuration become startTime and selectedDuration, and the redundant cast goes. The project still needs a search for any other DEFAULT_STATE reference before it compiles. I'd want a test that each click case still triggers the same action.